WebViewFragment no longer matches the base fragment and callback APIs the rest of the map app now uses, so it fails to compile. It needs to follow the current names for initial arguments, action-bar finish registration and async task callbacks, the same way the other fragments do.

WebViewFragment is behind BaseMapFragment and ARTaskCallback. newInstance stores the bundle in initialArgs, but the base class now calls that field args. setupActionBar calls registry.register(this), and the registry's method for this is now setFinishCallback. The anonymous ARTaskCallback passed to runAsync overrides onPreExecute, onComplete and onPostExecute, which no longer match the interface. SwitchCityFragment, NaviSearchFragment and AbstractSearchFragment are being moved to onPrepare, onEmpty and onResult, so I use those names here. I am renaming, not changing behavior: onPrepare and onEmpty stay empty, and onResult still casts the result to the city code string.

I keep the mapping one-to-one and do not wrap the old names in adapters, because the other fragments use the new ones directly and one convention is easier to keep. The doInBackground body stays as it is. A compile check catches the real risk, an override that silently stops overriding. A quick run should also confirm that the city code still arrives in onResult and that the action bar finish hook still fires.